The goods sort bar always shows a 自营 toggle after its sort tabs, even on pages that have no self-operated filter. Only pages that actually support 自营 should show the toggle; every other goods list should show just its sort tabs (综合, 销量, 价格).

Today GoodsSortLayout starts ziXuanBean as SortItem(null, false, false, "自营"). That gives every instance of the bar a 自营 toggle unless a caller clears it, even though the doc comment already calls the field "null when the bar has none". I'll make the field default to null so the toggle is opt-in. I'll also update the class comment to say the toggle appears only where the page supplies one through setSortData. The other route would be to keep the default and have pages without the toggle null it out. That leaves the wrong behaviour as the default, and any page added later would inherit it.

Pages that do want the toggle now have to pass it in. RecommendFragment will call setSortData with its sortList plus a 自营 SortItem. BrandFragment will do the same for its BrandSortLayout, which probably shares this toggle handling. Any other user of GoodsSortLayout still needs a look. A test should pin the plain bar's visible texts to exactly 综合, 销量, 价格. It should also check that sorting still works when there is no toggle.